The dialog handling on the connect screen is hard to follow because the names don't match what happens. The dialog shown before connecting is a confirmation prompt, yet it is called a loading dialog. The negative button of that prompt lands in a handler named for a neutral button. The positive handler compares a dialog type against an Android button constant that only matches by coincidence. I want the naming and comments to describe the real flow, with no change in behaviour, so later changes to these dialogs don't go wrong.

Today, when validation passes, `TMConnectActivity` creates `SubscriptionDialog.newInstance(2)` and stores it in a field called `loadingDialog`. The comment says "show loading diag", but this dialog asks the user before connecting. In `SubscriptionDialog`, the negative button for type 2 calls `onDialogNeutralClick(type)`, and a comment there admits the mismatch. `onDialogPositiveClick` takes a parameter named `selected` and switches on `DialogInterface.BUTTON_POSITIVE` and 2. What it receives is a dialog or result type, not a button id. `BUTTON_POSITIVE` is -1, so the case works, but only by accident. Mixing the two concepts invites someone to add another button constant later and get the wrong branch.

I'll rename the field to `confirmDialog` and update its comment. I'll rename the neutral handler to `onDialogNegativeClick`, and change the call in `SubscriptionDialog` to match. In `onDialogPositiveClick`, I'll rename the parameter to `type` and use a literal `case -1` next to `case 2`. The comment will say that these result types open the account screen, `TMMainActivity`. I'm not changing what -1 dispatches to; I'm only removing the false link to the button constant. With that constant gone, the `DialogInterface` import is unused.

While I'm here, the `(EditText)` casts on `findViewById` are redundant with the generic signature, so I'll drop them and the `EditText` import. That assumes the fields are declared as `EditText` or a supertype, which I should confirm. Any other caller of `onDialogNeutralClick` would break, so I need to search for one. A test should confirm that the positive action for types -1 and 2 still starts `TMMainActivity`, and that the negative button on the type 2 dialog still does nothing.